The setter handler factories wired into the component graph carry short, opaque class names, which makes the graph hard to read and review. Examples are xL0, oL0, zL0, vL0, fL0, hL0, tL0, jL0, BL0, mL0, rL0, and the IY1 wrapper. The fields that hold them are already descriptive here, but not in the sibling ad services component, where they are providerE through providerS and bindingN. Give each factory a name that says which setter it handles, and match the field names across both components. Keep the string keys and the map contents unchanged, so lookups resolve exactly as before.

Right now this constructor builds two string-keyed provider maps. The smaller one is built with size 2 and holds "setAppMeasurementNPA" and "setInspectorServerData", pointing at xL0 and oL0 instances. The larger one is built with size 9 and holds the cookie, render-in-browser, content opt-out, measurement consent, inspector gesture, test mode, privacy-preserving API consent and topics API handlers. Its entries are zL0, vL0, fL0, hL0, tL0, jL0, BL0, rL0 wrapped by IY1.a, and mL0. The field names already say what each one is, but the class names say nothing. A reader has to open every class to confirm that, say, BL0 is the test mode handler.

The fix is a pure rename. I give each factory a name tied to its setter: AppMeasurementNpaHandlerFactory, InspectorServerDataHandlerFactory, SetCookieHandlerFactory, RenderInBrowserHandlerFactory, ContentUrlOptOutHandlerFactory, ContentVerticalOptOutHandlerFactory, MeasurementConsentHandlerFactory, InspectorGestureHandlerFactory, TestModeHandlerFactory, TopicsApiHandlerFactory and PrivacyApiConsentHandlerFactory. IY1 with its a() becomes SingleCheck.of. PrivacyApiConsentHandlerFactory gets create() in place of a(). I could have only added comments next to each construction, but the same classes are built in another component too. Comments would have to be copied there and would drift, whereas names travel with the type. I keep the constructor arguments, the cached wrapping of the content URL opt-out provider, the map sizes and every string key exactly as they are. The comments already warn that the keys are what lookups match on, and that the sizes must equal the entry count.

The ad services component builds the same factories from deviceFactory, so it has to switch to the new class names as well. I rename its fields at the same time: providerE and providerF become appMeasurementNpaProvider and inspectorServerDataProvider, and providerG becomes setterMap. providerI through providerP become the cookie-through-privacy-consent names, providerR becomes topicsApiProvider, and providerS becomes settersMap. bindingN becomes signalRendererMap, since it is the map keyed by PipelineStage. Those fields are public, so anything reading them needs updating; I still need to search for other readers beyond the test. Other construction sites of these factories probably exist and also need a look.

The component test should keep proving that each key reaches its provider through the renamed fields. That means both setAppMeasurementNPA and setInspectorServerData in setterMap, and all nine keys in settersMap, including setPrivacyPreservingApiConsent going to the SingleCheck-wrapped provider. Because behaviour should not change, the checks stay the same and only the field references change.